The live-room loading callback in the super player still extends the raw `Lambda` type. It also hides the loading indicator through a static `$default` helper on `BaseActivity` instead of a plain method call. It should read like the sibling callbacks being tidied alongside it: a parameterized `Lambda` and a direct, readable call on the activity. That keeps the player package consistent and easier to maintain.

Right now `LiveRoomLoadingCallback.handle` checks its ignored string parameter. It then calls `BaseActivity.showLoading$default(activity, false, 1, null)`, a static helper that hides the real intent behind a bit mask and a trailing null. The class also extends raw `Lambda` while implementing `Function1<String, Unit>`. I'm applying the same cleanup to `PlayUrlLoadingCallback` and the other callbacks in this package. They move to `Lambda<Unit>`, and where they hide loading they call `activity.showLoading(false)` directly. The `app.activity.BaseActivity` import then goes unused and can be dropped.

The main thing I need to confirm is that `showLoading(boolean)` is reachable on `SuperPlayerActivity`. It is probably inherited from `BaseActivity`. I also need to confirm it behaves the same as the `$default` path did with `false` passed explicitly. A test should pin down that invoking the callback with any string still dismisses the loading state, and still rejects a null argument through the `Intrinsics` check.